The interactive fiction detail screen's binding class, and several others (light script detail activity and fragment, home fragment, mine fragment, and more), no longer compile. Their view lookups call the view-binding helper with arguments it does not accept: some use a lookup method the helper probably lacks, and others pass the view id and the root view in the wrong order. Every binding class should look up its child views with the helper's real signature. The project then builds again and screens bind as before, with a missing view still reported by its id.

Each binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block. For each id it looks up a child of `rootView`, casts it to the expected widget type, and breaks out of the block when the lookup returns null. A comment in this class says the break falls through to a throw below, so the exception reports whichever id failed. The trouble is the lookup call itself. This class uses `ViewBindings.findRequiredView(id, rootView)`. Other binding classes such as `FragmentHomeBinding`, `FragmentMineBinding` and `FragmentLightscriptDetailBinding` use `ViewBindings.findChildViewById(id, rootView)`. `ActivityLightScriptDetailBinding` uses `findRequiredView` as well.

As I read the androidx helper, it has one nullable lookup, `findChildViewById`, which takes the root `View` first and the `int` id second. I should still confirm that against the viewbinding version the project depends on. If that holds, `findRequiredView` does not exist there at all, and the swapped-argument form cannot compile either, because an `int` cannot stand in for a `View`. So I have two separate defects with the same cure.

I'll rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. I could instead write a local `findRequiredView` wrapper that throws on a missing view. That would clash with the existing null checks and the shared throw after the block, and it would split the error path in two. The nullable helper fits what the code is already built for: a null result breaks out of `missingId`, and the throw names the id that was last assigned. Keeping the call identical across all bindings also makes a leftover stray form easy to find by search.

Behaviour must stay the same, so the order of the checks stays as it is. That matters in `FragmentLightscriptDetailBinding`. There `blurview` is looked up before `conDetails` is taken from `rootView` by a plain cast, and the comment says a missing blurview is therefore reported before any other view. I won't move that cast or any of the id assignments, because the reported id depends on `id` being set just before each lookup. The casts to `ShapeConstraintLayout`, `UnLockFrameLayout`, `PublishCommentView`, `ViewPager2` and the rest stay as they are. A null result is checked before the view is used, so nothing new can fail.

This class is one of many. I need to search the whole project for every remaining `findRequiredView` call and every `findChildViewById(id, rootView)` ordering, including binding classes I haven't opened yet. The fix is only done when none of either form is left. The build itself is the first check, since any leftover call will fail to compile.

For tests, I want one that inflates the interactive fiction detail layout, binds it, and checks that fields like `appbar`, `tabLayout`, `viewPager` and `fraUnlock` are non-null and of the right type. A second test should bind a root that lacks one of the ids and check that the exception names that id, which shows the null path still reaches the shared throw. A similar case for the lightscript fragment with `blurview` missing would confirm that id is still reported first.